The teacher dashboard always shows "Punctuality rating: 0/5" for the audio and video labels, however reliably the expert answers calls. An expert who answers every call sees zero, which is wrong and discouraging. Punctuality should be the share of learners' calls that rang the expert and were answered, on a scale of five with one decimal place. An expert who answered everything should see 5.0/5. One answered and one missed call should show 2.5/5. Both labels should show the server's figure and should be readable on screen.

Today the dashboard fills the star ratings from the server: the existing test waits for 4.5 on both rating bars. The punctuality text views, tv_p_rating_audio and tv_p_rating_video, still show a fixed "0/5", and the current test expects exactly that of the audio label. So nothing about answered or missed calls reaches these labels. I need a punctuality value that counts the calls that rang the expert, split into answered and missed, and I need the dashboard to render it as a one-decimal number out of 5.

I want the server to compute the ratio and the dashboard to display it. The dashboard only sees the expert's side, and it cannot count missed calls itself. The formatting matters: the labels must read "5.0/5", not "5/5" or "5.00/5", so the value should be formatted with one decimal. Both audio and video labels take the same figure. The new test expects 2.5 on both even though the answered call was audio, so punctuality is not split by call type.

Edge cases: an expert with no rung calls at all has no ratio. I still need to decide whether that shows 0.0/5 or something neutral, and I must avoid a divide by zero on the server side. A missed call has to count only against the expert it rang. It also has to count even though no call record with a duration exists, so the backend needs a way to record a call that rang out unanswered. The test reaches it through the stub backend's missedCall and userIdOf. Those need to exist in the stub, alongside whatever the real endpoint returns, and TestBackend.get() has to hand back that stub.

The existing dashboard test should now expect "Punctuality rating: 5.0/5", presumably because its expert's calls were all answered. A new test sets up two learners' calls to one expert, one finished after 300 seconds of audio and one missed. It waits until both labels read "Punctuality rating: 2.5/5", then checks with AppStart.readsAsDrawn that the text is actually legible in the rendered window under native graphics mode.